The change-history lookup for network devices builds its query parameters in a roundabout way. It always fills a three-slot array, possibly with a null device id, and then truncates it when no device is given. This is hard to read and easy to break if the condition changes. The goal is clearer parameter handling with identical query behaviour.

Today getChangesSince builds a condition string that appends "AND objectId = ?" only when deviceId is non-null. It always creates a three-element params array holding the type name, a Timestamp from since, and deviceId, which may be null. At the call to fillObjectChanges it either passes that array or trims it with Arrays.copyOf to two elements. So the placeholder count and the parameter count are kept in step by two separate ternaries that sit apart from each other. That coupling is what makes this fragile. A null slot that gets trimmed later is also odd to read.

I'll pull the type name and the Timestamp into locals. Then I'll choose the params array right where it is built, with the same deviceId != null test the condition uses, and pass it straight through. That removes the need for Arrays, so its import goes. I'm not changing the condition text, the ordering column, or the mapping into ChangedItem. A test should check both paths. With a device id, only that device's changes at or after since come back. With a null id, all NetworkDevice changes come back and there is no parameter-count mismatch.